AppFilterItem builds its property-delegate key for the `select` property on the project's own `reflect`/`runtime` reference types. The rest of the code is moving to the standard Kotlin reflection and runtime types. This class should use those as well, so its delegate keys match what the shared state stores expect.

Today AppFilterItem's static initializer creates a `runtime.PropertyRef` for `select`, with the getter signature `getSelect()Z`. It stores that reference in a one-element `properties` array typed as `reflect.KProperty`. That array's single entry is the key passed when the delegated `select` value is read or written through a StringState. Across the project, the same setup is switching to `kotlin.reflect.KProperty` together with `kotlin.jvm.internal` reference classes. If this class stayed on the old types, it would no longer fit the shared shape.

`select` is a mutable boolean, so I use `MutablePropertyReference1Impl` and pass the extra flags argument as 0, the same as the other mutable refs in the package. It isn't `PropertyReference1Impl`, because that type is for read-only members like `dataList`. The owner class, name and signature stay exactly as they are. A test should confirm that `properties[0]` reports the name `select` and still works as the key for reading and writing `select`. Any other users of the old `reflect.KProperty` import probably still need a look.